After loading subscriptions, the subscription code posts a main-thread callback through a class imported from an unrelated emoji library, `m_2`, called with an unexplained integer. No one can tell what it does. The subscription package should own a clearly named main-thread action that publishes the loaded list, so the behaviour is readable and not coupled to unrelated code.

Today, once `loadSubscriptions()` returns and `updateIxnoTorState` has run, the background task posts `new m_2(loadSubscriptions2, 4)` to `DeviceUtils.getMainHandler()`. The same call appears in `SubscriptionSyncTask`. The class sits in an `androidx.emoji2.text` package, and the trailing `4` looks like a selector for one of several behaviours, so its meaning is unclear. Judging by its use, it probably pushes the freshly loaded list into `SubscriptionManager.subjectState` as a success state. I'll confirm that before relying on it.

I'll add a small `Runnable` in `app.subscription` that holds the list. Its `run()` accepts a `Resource.SuccessState` with the list and `false` into `subjectState`. Both call sites switch to it and drop the emoji import. I'd rather not keep one switch-style class with a numeric code. That would keep the obscurity, and a dedicated type also keeps posting on the main handler. Other users of `m_2` still need checking. A test should post the action and assert that `subjectState` emits a success state with the same list instance.